The date picker calendar cannot be given just one limit. Setting only a minimum or only a maximum date is probably not usable today: the code compares dates against both limits, and with only a maximum it has no month to open on. Redrawing, for example after new colours, also jumps away from the month the user was viewing. One limit should bound only its own side, and the shown month should stay put.

In `MonthCalendarView`, `dateIsInsideLimits` calls `date.before(minDate) || date.after(maxDate)` as soon as either limit is set, and its doc comment says both must be non-null. The arrow logic makes the same assumption. `setLimitDates` calls `setDate(min)`, which gives no month when only max is set. Each rebuild starts again from `getFirstDayOfMonthDate()`, so `updateColors` loses the month that was navigated to. I plan to treat a null limit as unbounded in each comparison, open on max when min is null, and keep the existing `mMonthHelper` month on later rebuilds. I also want to change the next-arrow test to compare against the 1st of the next month. That way a maxDate with a time of day on the last day no longer shows the arrow. I also need to clear `rows` before rebuilding.

The tests should pin this down. With only a minimum, previous is hidden and next stays visible even after moving forward. With only a maximum, the calendar opens on May, previous is visible and next is hidden. Going back, a day's events can still be picked. In the colours test, after moving forward once, `updateColors` still shows May.